Account data is moving from one typed getter per field to a generic settings lookup keyed by an account-setting enum. The XMPP presence manager still calls the old per-field getters for user name, password and keepalive, so it breaks once those accessors go away. It needs to read the same values through the new lookup, so that XMPP connection and keepalive behave exactly as before and the old accessors can be retired.

Today XmppManager pulls three things from an Account through dedicated getters. When connecting all XMPP accounts that are not Disabled, and when connecting a single account matched by nickname, it uses getUserName() and getPassword(), along with getNickname(), getDomain() and the fixed port 5222. When it builds the keepalive, it uses getXmppKeepalive() times 1000. The Account class is moving to a keyed model with getStr, getInt, getBool and getEnum over EAccSetting. Other callers such as RegistrationManager and SimpleManager are being converted the same way, so this file has to follow or it won't compile.

The fix is to swap in getStr(EAccSetting.UserName), getStr(EAccSetting.Password) and getInt(EAccSetting.XmppKeepalive), and to import EAccSetting. getNickname() and getDomain() remain dedicated methods and the other converted callers keep using them, so I leave those alone. I'm not adding a local helper that wraps the old names, because that would just recreate the accessors being removed. The nickname-only match and the first-match-wins lookup stay as they are.

There are some edge cases to check. If getStr can return null for an unset user name or password, connect() now gets null where the old getter might have returned an empty string. I should confirm the defaults in the settings store. The keepalive still multiplies by 1000 in int arithmetic, so the existing notes about a zero delay and overflow above 2147483 still apply, and getInt must return the same stored value. A test should check that connect() receives the stored user name and password, and that the keepalive bundle carries the setting value times 1000.